The checkout screen's binding class no longer lines up with the code around it. It still uses the old names for its included child bindings, its root layout view, and the payment view model's LiveData members. Those members have since been renamed on the base binding, the child bindings and the view models, so the class does not build against them. The checkout view model also cannot be supplied through the generic variable-setting path by its variable id. I want the binding to compile and to wire each view to the right data again. I also want it to accept its view model by id, as the other bindings do.

Right now CheckoutFragmentBinding reaches into seven included child bindings: labelBinding, continueToPaymentBinding, sectionsBinding, deliveryBinding, paymentMethodBinding, actionButtonsBinding and paymentCardBinding. It also reaches a bottomBar view and a checkoutViewModel field. It reads view model members such as cardViewModel, creditViewModel, continueEnabled, continueButtonText and creditAvailable. It calls child setters like setButtonText, setLoading and setSubtitle. These names appear to be gone from the base class and the related types. The sibling bindings (MakePaymentBinding, AddressFormBinding2, CreditArrearsBinding) are moving to the newer names in the same pass. So the need is to point every access at what the types expose now, not to change behaviour. The base class probably now declares headerSection, detailsSection, priceSection, actionSection, statusSection, bannerSection, footerSection, contentLayout and viewModel. I still need to confirm that.

I am keeping the structure and only swapping names. That means each dirty-mask check and each updateLiveDataRegistration slot stays as it is. The one-off values pushed when bit 0x800000 is set stay, and so does the order of executeBindingsOn, hasPendingBindings and invalidateAll across the children. I could remap some of the logic, or fold the repeated null-guarded fetches of creditViewState and cardViewState into one place. That would widen the change and risk breaking the bit bookkeeping that ties LiveData ids to flags. The rename has to be exact across every use site, not just the first. The same view model member is fetched in several branches, for example isPayLaterLive in three places and creditViewState in three. Missing one would leave a stale name behind.

Several targets are accessor methods rather than fields: isErrorBoxVisible, isPayNowLive, getPaymentBtnTextLive, getLoadingLive, getCheckoutTotalPriceLive, getDeliveryAddressLive, getPaymentReadyLive and getShowCreditPromotion. Others stay field reads: paymentBtnEnabledLive, continueLoadingLive, isPartPayment, isExistCreditCustomer, isCreditArrears and optionsCardSelected. Some pairings are not self-evident from the names. Examples are the payment options event coming from getLoadingLive, the card count coming from countInvalidFields, and the status section taking setProductModel. The detailsSection setters are also setTotalText, setTaxVisible, setPriceText, setDiscountVisible, setPayLoading, setPayVisible and setPayEnabled. I will check each of these against the view model and child layout declarations so each view receives the data it showed before.

Separately, the view model setter calls an unclearly named c(55). I am replacing it with notifyPropertyChanged(55), which reads plainly. I am also adding a setVariable override. Without it, a caller that sets the view model through the generic path with id 55 gets nothing wired. With it, id 55 forwards to setCheckoutViewModel and returns true, and any other id returns false. The cast to PaymentViewModel2 would throw if a caller passes the wrong type under that id, which is the usual contract.

The edge cases carry over as they are. The constructor still guards each include slot for null before calling setContainedBinding, because a slot can be empty. Each view model read still falls back to null, false or zero when the view model or a nested state object is absent. Setting the view model still marks the 0x400000 bit before requesting a rebind.

Tests should pin the observable wiring. setVariable(55, vm) must return true and cause a rebind using that view model, and an unrelated id must return false. After a rebind, each child should receive the value from the matching view model member: header text from the delivery address LiveData, and visibility of the action and status sections from the pay-later and pay-now LiveData. invalidateAll must reach all seven children, setLifecycleOwner must forward to all of them, and hasPendingBindings must report true when any single child has pending work.